If the email address is edited while the login screen is still looking up the previous one, the follow-up lookup for the new address starts from inside the finishing lookup's callback. That overlap can leave the screen's task state wrong. The newer lookup should start cleanly, only after the current one has finished.

When a lookup with operation code 11 completes, the callback compares the text in editEmail with lookedUpEmailID. If the address has changed and is valid, it sets lookedUpEmailID, replaces the backgroundTask field with a new BackgroundTask and executes it immediately, all while the old task's completion is still running. Anything that later touches backgroundTask or lookedUpEmailID, in the rest of this callback or in the old task's own completion code, then sees the new task instead of the finished one. That can probably clobber or confuse the new lookup.

I will build the JSON request up front and post a Runnable to a Handler, so the restart runs only after the current callback returns. The Runnable goes through the existing startBackgroundTask with code 11 rather than duplicating the construction, so the usual start path applies. I still need to check that startBackgroundTask sets lookedUpEmailID, because this branch will no longer assign it. The JSONException handling stays the same. A test should cover an edit made mid-lookup. It should check that exactly one follow-up lookup runs for the latest valid address, and only after the first one completes. It should also check that no follow-up runs when the address is unchanged or invalid.